The coroutine task classes return a project-local units.UnitValue.INSTANCE instead of the Kotlin runtime's Unit. They should return the standard Kotlin Unit singleton so they stay consistent with Kotlin callers and coroutine machinery.

ExpandStateTask's invokeSuspend stores the expanded state. If the engine fails, it launches an ErrorToastCoroutine on the main dispatcher. In both cases it then returns UnitValue.INSTANCE. Its invoke creates a fresh task, passes UnitValue.INSTANCE into invokeSuspend and returns that same value. Kotlin code that treats these results as Unit, such as an equality check against Unit, probably won't recognise a different singleton. So I'm switching to kotlin.Unit rather than keeping a parallel type. I'm not adding a mapping layer.

The same pattern runs through ToggleTask, GroupActionTask, SelectProfileTask, SettingsAction and the error and loading coroutines. Each needs its import swapped and every UnitValue reference replaced, and other files probably need the same. Once nothing references units.UnitValue, it may be removable, but that still needs a look. A test should confirm that invoke returns exactly Unit.INSTANCE on both the success path and the failure path.